The YouTube live dialogs in the camera player's extra-stream screen still call helpers under names the rest of the feature no longer uses, so the code around them cannot build or be tested. The dialogs need to work with the current stream info, view model, stream item and message helper. Renaming should prefill the stream's label and submit through the view model. Both stop dialogs should show a share link built from the stream URL. Starting live should show a progress dialog that says it is starting. The feature's visible behaviour should not otherwise change.

These dialog helpers are thin: each one builds an AlertDialog and hands the user's choice to ExtraStreamViewModel or MessageHelper. Right now showRenameDialog prefills the EditText from info.name and confirms with viewModel.renameStream. showStopDialog and showStopUploadDialog take their share link from ExtraStreamItem.getShareUrl. The start button calls MessageHelper.showProgressDialogWithMessage. The repository beside this file is being moved onto readable names: Task, Single, Schedulers, youTubeLiveStreamService and ResponseBody. The callers here have to line up with whatever the stream info, view model, item and message helper now expose. Otherwise the feature does not compile, and the new repository test cannot run.

The fix is only to point each call at the matching member: labelName for the prefill, startExtraStream for the rename confirmation, buildYoutubeUrl for the share link, and the showProgressDialog overload that takes a message resource. I don't want to add shims or aliases under the old names. They would keep two vocabularies alive for one feature. I also still need to check that startExtraStream really takes an id and a name and does what the rename path should do, not just that it compiles.

Everything else in these dialogs stays as it is. The 50-character LengthFilter, select-all on focus and the toast for an empty name are unchanged. The share URL is still worked out once, before any button is pressed. The new repository test covers the repository side: sign-in with no auth code fails before any token request, a complete or missing broadcast is rejected, YouTube errors are parsed, and a 204 counts as failure. For the dialogs the main check is that the module builds. A small test could also pin down that the stop dialogs pass the stream URL through buildYoutubeUrl.